On the employee validation screen, code outside the fragment class, such as a relation-picker listener that may be written in Java, cannot read the loaded relation list or record which relation was chosen. That code needs plain field access to both so a picked relation is kept for validation.

Today `EmployeeValidationFragment` keeps `selectedRelation` (a nullable `ConfigEntity`) and `relationConfigs` (the list filled when the request code 102 relation response arrives in `onSuccess`) as private properties. Only the fragment itself can touch them. A separate click-handler class, probably Java like the `LeaveTypeClickListener` used elsewhere, cannot map a clicked index to a config or store the choice back. I will make both fields public with `@JvmField`. Simply dropping `private` would leave Java callers going through generated getters and setters. Adding a dedicated setter method would be more code for the same result. `relationLabels` can stay private.

There are edge cases. `selectedRelation` stays nullable, so the validation path still has to handle the case where nothing has been picked. Because `relationConfigs` is a reassignable `var`, outside code could now replace the list, so callers should only index into it. A test should pick a relation through the external listener and check that `selectedRelation` equals the entry of `relationConfigs` at that index.